The lambda classes in the screens and quiz packages spell out fully qualified Kotlin names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

FloatProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its @Override comment repeats the long name. invoke returns GameScreen.roundCount divided by 9 as a float, and that stays the same. The same inline-qualified style runs through LanguageSelectAction, CheckAnswerAction, QuizScreen, LanguageListContent and probably other classes. I want one consistent pass: add imports for Lambda and Function0, use the short names, and shorten the override comment to "// Function0" so it matches the type it names.

The only thing to watch is name clashes. Each file needs a look to make sure an imported simple name doesn't shadow a same-named class in its own package or one already imported. Nothing like that appears here, so the edit is purely textual. The check is that everything still compiles, and the existing behaviour stays as it was, for example invoke still yielding about 0.333 when roundCount is 3.